The forgot-password screen is out of step with the rest of the login module. The shared view models and the logging utility have moved to a common naming: one-shot UI events go through a single `clickId` stream, and logging goes through `AppLogger`. This activity still observes `closeEvent` and calls the old `LogUtils`, so it no longer lines up with what its neighbours use and probably no longer compiles. It needs to follow the same conventions as the other login screens so the module builds and behaves consistently.

Right now `ForgetPasswordActivity` wires its close handling by observing `viewModel.closeEvent` with a `ForgetPasswordCloseObserver`. Its tab and pager setup logs through `LogUtils.log(tag, message)` in three places: the "init notifyData" message, the "notifyData" message from the adapter branch, and the "init ERROR" message in the catch block. Across the login module, the sibling screens are moving their event observation to a common `clickId` LiveData. `CountryCodeActivity` drops `closeEvent` for it. `LoginActivity` and `LoginSelectActivity` drop `loginEvent`. `ForgetPasswordFragment` drops `clickEvent`. This activity is left on the old field and the old logging import, so it has to follow.

The fix is mechanical. I point the `ForgetPasswordCloseObserver` at `viewModel.clickId`, swap the `logging.LogUtils` import for `log.AppLogger`, and rewrite each log call as `AppLogger.getLogger(tag).info(message)`. I keep the same tags and message text. I could add a small shim that keeps `LogUtils` alive, but that splits the codebase across two logging paths. Matching the rest of the module is cleaner.

One subtlety is that `clickId` sounds like a click identifier rather than a close signal. So I still need to check what `ForgetPasswordViewModel` actually posts on it, and that `ForgetPasswordCloseObserver` reacts to those values the way it did to `closeEvent`. I also need to confirm that this view model actually exposes `clickId`. The error path moves from `LogUtils.log` to `info` level. That matches the direct mapping, though `warn` or `error` might suit it better, and I'll leave that as is for now. A test should check that posting the close value on `clickId` finishes the activity. It should also check that the pager setup still runs in both the fresh-adapter branch and the existing-adapter branch, and that it logs in the existing-adapter branch.